The screen listing blocked contacts has fallen out of step with the shared paged-list base class and the helpers it uses. Those now use different hook, field and method names, so this fragment no longer fits them. The list also has to start its own first load when the screen opens. The blocked-contacts screen should again fetch and show its first page on open. It should show "暂无被屏蔽人员" when the list is empty, fill in flower data, and let the user unblock someone as before.

Today BlockedContactFragment overrides getListUrl and getDataClass and writes the empty tip through emptyTipView. It hands people to FlowerDataFetcher through setContacts and reads the current user with getLoginUser. The sibling fragments, ShieldGroupFragment and NoteReadersFragment, use buildListUrl, getItemClass, emptyView, setPersons and fetch. So the base list class and these helpers have probably been renamed, and the old @Override methods here would no longer match anything. I'll rename this fragment's overrides and calls to match. I could add old-name aliases to the base class instead, but that keeps two vocabularies alive for one list type. I'd rather every subclass speak the same one.

Both siblings now call loadData() themselves in onActivityCreated. That suggests the base class no longer starts the first page on its own, so without the call this screen would sit empty. I'll place the call after the item listener is set up and before the first loadFlowerData(). By then the empty tip is configured and hidden, and the listener exists before any results arrive. loadFlowerData only targets people still lacking flower data, and by its comment it runs again after each page load. So an early run on a still-empty list should be harmless, though that re-run hook still needs a check against the renamed base callbacks.

For unblocking, getBlockContactUrl should take its id from LoginManager's getUser(). I still need a look at whether getUser can return null when nobody is logged in. A test should check that opening the fragment issues exactly one request for the blocked-contacts URL with the page and size given. It should also check that an empty result shows "暂无被屏蔽人员", and that the unblock URL carries the logged-in user's id with the person's uid and puid.